The activity launcher builder has grown a pile of duplicate alias methods. There are several names for setting the target, setting the request code, adding extras and starting. Call sites mix them freely, which makes navigation code hard to read and to search. The builder should expose one canonical name for each operation, and every caller should use those names, with no change in behaviour.

Right now ActivityBuilder has many aliases that only delegate: to, target, setTarget and build all forward to setTargetClass; requestCode and forResult forward to withRequestCode; the putExtra overloads forward to putString, putInt, putBoolean, putSerializable or putParcelable; and jump, go and navigate forward to start. In this activity the add buttons call to(VisaAddActivity.class).requestCode(15), and the fund-visa tap calls to(VisaDetailActivity.class).putExtra("visa", visa). I'm deleting the aliases and keeping the typed names, so I can't just leave a few in place for convenience. Each call has to move to the canonical method.

The one spot that needs care is putExtra. Which overload gets picked depends on the argument's static type, so I must pick the matching typed method by hand. visa went through the Serializable overload, so it becomes putSerializable. I'm assuming visa isn't also Parcelable, and that is worth confirming. The request code 15 and the isFundVisa guard stay exactly as they are. Other callers, like the study-plan and audio screens, need the same rewrite. A compile of the whole project is the real check that no alias call is left. A quick test that VisaDetailActivity still gets the "visa" extra, and that request code 15 still comes back, would pin this down.